The report presenters and popup menus still log through the old LogUtils class. Logging should go through the project's Logger helper instead, so all report code uses one logging entry point. The messages, tags and error handling around each call should stay as they are.

Today ReportPresenter imports com.belderen.teacher.utils.log.LogUtils. In the onError of fetchReportNavbarConfig it calls LogUtils.error with the tag "fetchReportNavbarConfig" and e.toString(). Only after that does it map the throwable through ExceptionHandler.toApiException and pass the message to view.showWarning. The other report classes make the same LogUtils calls: log in CustomReportTemplatePresenter, and d in the Choose*Menu dismiss handlers. So the move has to happen across all of them together, or a file will be left importing the old class.

I keep it to a one-for-one rename. I change the import to Logger, keep the method name error, and keep the same tag and arguments, so nothing about behaviour changes on purpose. I still need to check that Logger really has error, log and d with matching (String, String) signatures. A compile of the report module is the real test. A unit test could also confirm that onError still calls view.showWarning with the mapped message.